The search profile screen and the messages screen build their back arrow, search placeholder, search icon and new-message icon from holder objects whose members have opaque numeric names. You cannot tell what each slot holds, so the screens are hard to read and maintain. These composables need clear, descriptive names. Nothing they render should change.

Today SearchProfileScreen passes its IconButton content, the OutlinedTextField placeholder and the leadingIcon as three vals from ComposableSingletonsSearchProfileScreen, named `lambda$_846392343`, `lambda$1854998109` and `lambda$_1205904900`. MessagesScreen does the same for its floating action button content with `lambda$_1519673849`. The bodies are simple: an ArrowBack icon described as "Atrás", a placeholder Text, a Search icon with a null description, and an Add icon described as "Nuevo mensaje". Only the names hide what they are. I could inline the lambdas at each call site. Keeping them as stored vals in an internal object keeps each screen short and holds one stable instance per composable, so I am only renaming.

I rename each holder object after its screen: SearchProfileScreenComposables and MessagesScreenComposables. Each val gets a name that says what it draws: backArrowIcon, searchPlaceholder, searchIcon and newMessageIcon. Every reference has to change along with the definitions. The holder files move with the rename, and I still need to search the project for any other use of the old names. The null contentDescription on the search icon stays, along with its comment explaining that it is decorative. Content descriptions and colours stay the same too. A UI test should still find the back button by "Atrás" and the new-message button by "Nuevo mensaje", and should see the placeholder text "Buscar por nombre o usuario...".